The function that drops a saved sticker onto the current page and selects it is named `exportAsPdf`. That name says it exports something, so callers and readers are misled about what it does. The sticker-placement entry point should carry a name that matches its behaviour.

Inside StickerFactory, `exportAsPdf` does no exporting. Its doc comment says it drops a saved sticker onto the current page at `drop` and selects it. It builds a scratch page 1000 wide with the clipping's aspect only to find the handle offset. It then calls `editor.updateCurrentPage`, placing the sticker through `applyPlacement` and filling a `Selection` ref. The ref is preset to empty, so an update that never runs the closure still yields an empty selection. Finally it switches the editor to the lasso tool and sets the selection. The "pdf" in the scratch page's key probably helped suggest the wrong name.

I am renaming it to `insertSticker` and keeping the signature and body the same. While I'm in there, I'm renaming the lambda parameter `page0` to `currentPage` for readability. Every caller in the other files has to be updated to the new name. A test should check that placing a sticker adds it to the current page, leaves it selected, and puts the editor on the lasso tool.